If the user leaves the recharge screen while a prepay-order request is still pending, the presenter keeps listening for its result. The callback can then arrive at a destroyed activity and try to show a toast or start the pay screen. Leaving the screen should stop the pending request listener, the same way the other request-driven screens should.

RechargeActivity fills in the recharge params, including payType and mPonyCollegeId, and then calls getPresenter().listenRechargeParam(). The listener is only released in onPrepayOrderInfoSuccess or onPrepayOrderInfoFailed, and each of those first calls unListenRechargeParam(). onDestroy only calls super.onDestroy() and bind.unbind(). If the activity finishes before either callback fires, the subscription probably stays alive, holds the activity, and later calls back into a dead view. That means a leak and toasts or navigation from a screen that is gone.

I'll add a boolean that is set when listening starts and cleared in both callbacks. onDestroy then unlistens only if it is still set. I prefer this over calling unListenRechargeParam unconditionally, because I haven't checked whether unlistening twice or without a prior listen is harmless in the presenter. The same pattern goes into the wallet, withdraw, team, team member, message list and address edit screens. A test should check two things: destroying while a request is pending unlistens exactly once, and destroying after a callback doesn't unlisten again.